The MIB parser class in com.fenbetix.util has an unreadable two-letter name, `bl`. It parses the SMIv1/SMIv2 modules of a file into a tree, and its name says none of that. Every caller has to cast to and call through this name, including the MIB store class and `MibUtil`. Anyone reading code that looks up nodes, OIDs or types has to guess what it means. The parser should carry a name that says what it does, with behaviour unchanged, so the lookup and loading code reads plainly.

Today the store class `bq` keeps loaded parsers in `store`. It fills it through `bl.load(...)` or `new bl(in, name, bl.resolveSyntax, null)`. Its lookups iterate `mibs()` and cast each entry to `bl` to reach the package-visible `names` and `oids` hashtables. The parser itself casts `bq.mibs()` entries to `bl` when resolving `types`. `MibUtil` imports `com.fenbetix.util.bl` and calls `setResolveSyntax`, `isMibFileLoaded` and `loadMib` on it. The class does real work: it reads a file as ISO-8859-1 and builds nodes, OIDs and types. Yet nothing about `bl` tells a reader that. I'm renaming the class to `MibLoader`. The rename moves the file, since a public Java class must live in a file of its own name.

I'm doing a straight rename rather than wrapping `bl` in a new facade. A facade would leave the opaque name in all the casts inside `bq` and in the parser's own type lookup, and the casts are where readability suffers most. Constructors, the static `load` and `loadMib`, and the field accesses keep their signatures and visibility. Only the type name changes, so behaviour is the same. I'm leaving the other short names in the package, `bq`, `br`, `bt` and `f`, alone for now to keep this change focused.

What else must change is every reference to the old type. That means the casts in `bq`'s name search, its ignore-case search and its OID search. It also means `bq`'s two `loadMib` overloads, `MibUtil`'s import and its `parseMib`/`parseMibs` locals, and the self-references inside the class. Other code in the project that names `bl` probably exists and still needs a grep, because any leftover breaks the build. No test needs new behaviour. The existing load-and-lookup paths should compile and return the same nodes, including trap collection across several files in `parseMibs`.